The friend detail screen calls its pull-to-refresh layout and comment badge through unreadable single-letter methods (B, h0, O, U, n, i, f, l and so on), and its report menu uses an older popup class with the same cryptic builder calls. Nobody can tell what each call configures, which makes the screen risky to touch. It should use the libraries' descriptively named methods and the project's shared report dialog, matching what the mall order screens are getting. Behaviour must not change: same refresh and load-more handling, same badge look, same report flow.

Right now initListener wires the refresh layout with smartLayout.B(false), h0(this::onPullRefresh) and O(this::onPullLoadMore), and initView calls U(true). The comment badge is styled through a chain of n, i, f, l, t, q, u, b and w. The report button builds a MorePopupMenu with g(Auto.UP_AND_DOWN).p(ivReport).v(-15) and hooks setOnReportListener to submitReport. Each call works, but the meaning lives only in someone's memory. The mall order screens are moving to the named SmartRefreshLayout and QBadgeView methods, so this screen should follow the same mapping to stay consistent.

The mapping I'm relying on is the one those screens use. h0 becomes setOnRefreshListener and O becomes setOnLoadMoreListener, as the return fragment's own comment already describes. n, i, f and l become setBadgeBackgroundColor, bindTarget, setBadgeGravity and setBadgeNumber. t, q and w become setExactMode, setShowShadow and setBadgeTextSize. Four calls here are not covered there. For the refresh layout, B(false) becomes setEnableOverScrollDrag(false) and U(true) becomes setEnableLoadMoreWhenContentNotFull(true). For the badge, u(3, true) becomes setBadgePadding(3, true) and b(white) becomes setBadgeTextColor. I want to double-check those four against the library signatures, because an off-by-one in the letter guess would silently change behaviour: overscroll drag and load-more on short lists are easy to miss by eye. Every argument stays as it is: the colors, Gravity.END | Gravity.TOP, news.getCommentNum(), padding 3, text size 8.

For the report menu I'm switching to CustomOperateDialog instead of only renaming calls inside MorePopupMenu. The order fragments are converging on named dialog classes with autoPosition and setClickedView, and keeping a separate one-off popup here would leave the cryptic builder in place. The builder returns the base bubble dialog type, so the cast stays. One thing needs care: the order dialogs use setOffsetY(-15), while this dialog needs setRelativeOffset(-15) to keep the same placement. I still need to confirm that CustomOperateDialog exposes that method and that its setClickListener callback hands over the report note that submitReport expects. I also need to see whether MorePopupMenu has any other callers before it can go.

Edge cases are few. badgeView is created only when null and then rebound on each update, so bindTarget gets called repeatedly on rlEdit, just as i did. A zero comment count should still hide the badge, assuming setBadgeNumber handles that as l did. The report dialog still only opens after UserManager.checkLogin passes, and that guard stays as it is.

A test or manual check should pin down a few things. Pulling down triggers onPullRefresh. Scrolling to the end triggers onPullLoadMore, even when the comment list is shorter than the screen. Overscroll drag stays off. The badge shows the comment count top-right, in white text with no shadow, using the app_top_bg color. Tapping report while logged in opens the bubble above or below ivReport, and choosing an option calls submitReport with that note.